The advert handler named getO1 in ActiveLinkActivity and MineArgSettingActivity is hard to read. It looks like a getter, and "O1" is easy to misread as the digits "01". In fact it returns nothing. It reacts to each completed "01" advert, and may set isSearchO1 or send a stop or ff/31 command. Rename it in both screens so the name says it handles "01" adverts, keep every comment accurate, and leave behaviour unchanged.

Today getO1 is a private void method in each screen. In ActiveLinkActivity it checks whether receiveByte starts with "01". If mBleDeviceList then holds exactly one device, it sets isSearchO1, which stops the ff/stop block for that call and every later one. The scan callback calls it for every completed advert, whether the keyhash is new or repeated. The name suggests a getter and hides that it is an event reaction with side effects. The letter O also reads like a zero, so readers misjudge it. I'll rename it to on01Advert. The "on" prefix marks it as a callback-style handler, and the digits match the startsWith("01") test. I'm keeping isSearchO1 and isSendTop as they are. They are fields, and renaming them widens the change without fixing the misleading verb.

Since the method is private, the rename stays local to each class. Both call sites in the ActiveLinkActivity scan loop change. So do the comment inside sendSTOP, which says both paths in the handler reset isSendTop, and the keyhash de-duplication comment. MineArgSettingActivity gets the same treatment: its own private getO1, its three call sites and its duplicate-detection comment. The two copies are separate, so I rename both together to keep them consistent. Nothing in the bodies changes, so no behaviour should move. A test should still pin down that a single-device "01" advert sets isSearchO1, and that repeated adverts for a known keyhash still reach the handler.